Every radio activity still goes through the suffixed names TrackInfo2 and setProgress2 for station metadata and for resetting a cached item's playback progress. The "2" says nothing about what these things are. The data is stream or station information, and the call simply sets progress. The activities should use plain, descriptive names that match what the shared code now exposes, so they compile against it and read clearly. Behaviour must not change: the same reset-to-zero on removal, the same empty-info handling, and the same track-info dialog content.

In this activity the remove/reset handler calls audioCacheService.setProgress2(playlist.getUri(which), 0) in two places. One is after stopping playback of the current item and the other is the branch for a non-playing item. Track info comes in as a TrackInfo2 through showTrackInfo. setTrackInfo treats the result as "nothing to show" when it is null or when it is identical by reference to the shared TrackInfo2.empty() instance. The menu path passes TrackInfo2.empty() directly when no stream lookup is needed. The shared audio-cache and track-info code is probably being renamed to setProgress and StreamInfo. The sibling activities (Radio195538, Radio195586 and the playlist-adapter one) switch to those names too. So this file has to follow or it stops compiling.

I am doing this as a straight rename, with no adapter or deprecated alias kept for the old names. Carrying both names would keep the unclear suffix around, and every caller already moves together. The reference comparison against empty() is what I most need to preserve. It only works if StreamInfo.empty() still returns one shared instance, the same one TrackInfoTask hands back when it finds nothing. That needs a look in the renamed class, because an equals-based check or a fresh instance each call would silently show empty station blocks. The Javadoc on setTrackInfo names the type, so it gets updated too. The progress argument stays 0 in both branches, and so do the changed flag and the autostart/stop sequence.

The TrackInfoTask.Listener callback signature must now take StreamInfo, in line with the listener overrides in the sibling activities. Any remaining references elsewhere, such as layouts, other activities or the services themselves, still need a search. A test should check two things. First, that removing an item resets its cached progress to zero whether or not it was playing. Second, that passing StreamInfo.empty() or null yields only the item title with no listener statistics, while real info produces the title, a blank line, and then the song title.